FetchVehicleInfoCallback extends a Lambda base from a project-local package (reflection.support), not the Kotlin runtime's kotlin.jvm.internal.Lambda. Other callback classes are being moved to the runtime Lambda with proper generic typing. This one should match them so it builds against the same base and is declared consistently.

Right now FetchVehicleInfoCallback extends the raw Lambda imported from reflection.support and implements Function1<Boolean, Unit>, passing arity 1 to super. Sibling callbacks such as BooleanResultHandler and PickImageAction are switching from their various local Lambda classes (reflection.support, lambdas, functions) to kotlin.jvm.internal.Lambda, which is generic in the return type. If this class stays on the local base, the project keeps two competing Lambda hierarchies. So I am changing the import to kotlin.jvm.internal.Lambda and extending Lambda<Unit>. The return type Unit matches the Function1 type argument, and arity 1 remains correct.

The other callbacks also narrow invoke from Object to Unit. I should check whether this class's invoke already returns Unit and follows the same pattern. The Boolean parameter already carries a type argument here. Whether reflection.support.Lambda still has users after this is worth a look. A compile check is the main test. A quick call through Function1 should confirm that the callback still returns Unit.INSTANCE.